The activity opens the camera in two places, on creation and again on resume. Each place has its own copy of the "camera unavailable" handling: show the no_camera toast and close the screen. This should be a single behaviour in one place, so the two paths cannot drift apart. What the user sees must not change.

Today onCreate calls getCameraInstance into mCamera. If that returns null, it shows a long Toast with R.string.no_camera, calls finish() and returns before building the CameraPreview. onResume repeats that same sequence when mCamera is null and the activity is not finishing. On success it swaps the old mPreview out of frameLayout for a new one. The duplication is the whole problem. I'll pull the open, toast and finish steps into one private method that sets mCamera and reports success as a boolean. Returning the result, rather than having callers re-check mCamera, lets onResume collapse into a single condition that short-circuits when the open fails.

The order of checks in onResume matters. isFinishing() must still be tested before any open attempt, so a screen already closing is not touched. The preview must only be rebuilt when the open succeeds. Nothing else in the file needs to change. A test should confirm that when no camera is available, both onCreate and onResume show the toast once and finish without creating a preview. It should also confirm that a successful reopen on resume replaces the preview.